The JavaFX startup code in KlukklukApplication casts the loaded FXML root to Parent when it builds the window's Scene. The cast is redundant, and its import is then unused. Clean this up so the code reads simply, compiles cleanly, and behaves exactly as before.

In `start`, the scene is built as `new Scene((Parent) fxmlLoader.load(), 1000, 700)`. `FXMLLoader.load()` is generic, so its return type is inferred from where the call is used. The `Scene` constructor takes a `Parent` there, so the compiler already infers `Parent` and the explicit cast adds nothing. I remove the cast. Once it is gone, the `javafx.scene.Parent` import has no other use in this file, so it goes too. The rest of the method stays as it is: the icon, the title, and the 1000 by 700 size.

This is part of a wider pass to drop needless casts. In `MatchesPDFController` the raw `SearchableComboBox` fields get type arguments for the same reason. The risk is low. If the FXML root were not a `Parent`, it would still fail at runtime, just as the cast would have. There is no new behaviour to test. A check that the application still starts and shows the home screen is enough.